The options menu screen, like the other screens, uses bare numbers for key codes and text anchors. Examples are 56 for the 8 key and 17 for top-centred text. A reader has to recall the MIDP constant values to follow the code. The key handling and drawing should say what they mean, and on-screen behaviour must stay exactly the same.

In OptionsMenuScreen, show() preselects the current level and then calls onKey(56), so the skip logic runs and entry 4 is never left selected while it is disabled. The comment also says "Key 56". drawOverlay and the selected-row branch of the line drawing pass 17 as the anchor to Screen.drawText. In MIDP, 56 is Canvas.KEY_NUM8 and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). I will swap in those constants, add the Canvas and Graphics imports, and reword the comment to "the 8 key". The values stay identical, so nothing drawn or selected changes.

I am not wrapping these in local helpers or project constants. The lcdui names are standard and already sit on the classes being used. The same substitution is needed in the sibling screens, where 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, and 48/49/57 become KEY_NUM0/1/9. The lines of this class I am not touching probably still need a check for other bare numbers. Because the constants are compile-time equal, a test only needs to confirm that the preselected row and the rendered text positions match the current output.